Several Robolectric test classes each carry their own copy of the same setup: starting and stopping the local server replacement (and, for some, Azurite), a polling wait that runs the main looper, and small helpers such as waiting for the next started activity. The copies have drifted, with different step sizes and bounds, and one test leans on another test class to start its servers. I want the camera home test to stop keeping its private copies and use the same shared server lifecycle and waiting as the other app tests, with no change in what it checks.

Right now the camera home test manages the server itself. A static AppServer is started in a @BeforeClass method on the port taken from HttpConfig.HTTP_ROOT, with data from stubs/server-data, and stopped in @AfterClass. It also defines a package-private static waitFor that loops up to 1500 times, idling the main looper for 50 ms and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. A private nextStarted helper polls the shadow application for the next started activity using a one-element array. The account test has its own waitFor too, with a different shape: it idles rather than advancing time and sleeps 10 ms. The preview and works test starts the server replacement and Azurite the way ServerOperationsTest does. Three versions of the same idea.

The shared support class now owns all of that. It starts the server replacement on the HTTP_ROOT port, optionally brings up Azurite on the port in BlobUpload's connection string, and offers bounded waits that drive the main looper. For this test I swap the @BeforeClass/@AfterClass pair for a JUnit @ClassRule, `SERVER = servers(false)`, because this class never touches blob storage and so should not pay for starting Azurite. A rule fits better than static methods calling startServers/stopServers. It ties teardown to the class statement, so the server stops even when a test fails, and every test class declares it the same way. I pull the support members in with a static import, and the HttpConfig, URI, Duration, Callable, AppServer, BeforeClass and AfterClass imports drop out.

For waiting, the shared waitFor takes the idle step and the sleep step explicitly. I pass 50 and 20 at every call site so this test keeps the timing it had, with the looper advanced 50 ms of virtual time and the thread sleeping 20 ms of real time between checks. That pacing matters here because the catalogue fetch, the glasses fetch, the welcome animation and the template downloads happen on worker threads and timers, not just on the looper. Whether the shared helper's iteration bound matches the old 1500 still needs a look. If it is noticeably shorter, the slower waits, like the catalogue in awaitCatalogue and the mask and frame files appearing, could start timing out.

nextStarted is still called in the material-picker test, so once my private copy is gone it has to resolve to the shared one through the static import. I need to check that the shared version keeps the same contract. It should wait until an intent is available and return it without consuming a second one, the way the old array trick did. Otherwise the "back" intent lookup after the glasses pick could skip an intent.

The other classes move in the same pass. The account test drops its own server methods and waitFor, and its @After clears login state through the shared logOut instead of clearing the umeng system properties by hand. The preview test declares `servers(true)` so it gets Azurite without depending on ServerOperationsTest. I leave GlRenderer resets and the catalogue wait in this test's @Before, since they are specific to the camera.

What the tests should pin down is unchanged behaviour. The strip still fills to four fragments, the first template still applies a mask by itself, picking glasses still sets frame, model and lens paths to non-empty files, and picking a mask still sets showMask. The material picker round-trip still returns the picked glasses as the selected second strip item. If these pass under the class rule, and the server port is free again for the next class, the consolidation is sound.